Draw calls across the game screens pass bare integer anchors such as 20, 3 and 17. Nobody can tell at a glance that 20 means left-top or 3 means centred. We want named anchors used consistently so layout code is readable and less error-prone, with rendering unchanged.

In GameMessage, the message text is drawn through msgCutString.drawCutString with anchor 20. When doFlag is above 2, the gray "handled" image is drawn over the handle button with anchor 3, and the comment above it also says "anchor 3". Under the MIDP convention, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The same method already uses Graphics.LEFT | Graphics.TOP for the background, so the style is mixed. I'll replace the bare numbers with ANCHOR_LT and ANCHOR_CENTER, which the sibling screens also use. I'll update the comment to name ANCHOR_CENTER.

Values must stay identical. I still need to check that ANCHOR_LT is 20 and ANCHOR_CENTER is 3 wherever they resolve, probably through ICanvas or Location. Otherwise positions shift silently. Other screens also carry 17 for middle-top, which maps to ANCHOR_MT. A test or visual check should confirm that the message text and the gray overlay land exactly where they did before.